Each HTTP request class in the client writes its server address inline, and the hosts are not even consistent from class to class. Pointing the app at another server means editing every class by hand. The profile image update request should take its address from one shared place, like the other requests.

Right now HttpClientProfileImageUpdate passes a literal URL to setRequestBaseUrl and then sends a PUT. The statement update uses the identical literal, and the comment in both classes relies on that shared path. Other clients embed their own literals, spread across several different hosts. So there is no single place to see or change where the app talks to, and the copies can drift apart unnoticed. I'm moving the address into HttpClientCommon and referencing it from here, which means importing that class.

I'm giving the image update its own named entry instead of reusing the statement update's. That lets each request change independently later. The risk is that the comment claiming "the same path and method" becomes false if the two values differ, so I need to confirm both resolve to the same URL as today. Method, headers and body stay as they are. A test should check that the built request still targets the previous address with PUT.